The autocomplete dropdown backed by AutoCompleteStringAdapter can show wrong or inconsistent suggestions, and can misbehave, when the user types quickly. Each filter pass reuses one shared result list that earlier published results still point to. Each filtering pass should produce its own independent results.

Right now performFiltering clears a shared `filtered` list, refills it from `items` (keeping entries where StringUtils.containsIgnoreCase matches when the constraint is non-empty, otherwise all of them) and returns it. So every FilterResults handed to publishResults aliases that one list. performFiltering runs on the filter's worker thread and publishing happens on the UI thread. A new keystroke can therefore clear and refill the list while the adapter is still reading a previous result. The dropdown then shows the wrong set, and it may hit a concurrent modification.

The fix is to build a new local ArrayList on each call, so each published result owns its data. Guarding the shared field with a lock would still leave earlier results aliased. Copying the list at publish time only shrinks the window instead of closing it. With the local list shadowing the field, the field is probably dead. I'll check whether anything else reads it and drop it if not. I also need to confirm the ArrayList and List imports exist. A test should run two filter passes and assert that the first result's contents are unchanged after the second.